The code that builds request parameters keeps the UMENG_CHANNEL value from the app's metadata in a variable called `msg`. That name reads like a message string and makes it hard to see that it is the distribution channel sent as PNO, with "portal" as the fallback. The variable should be named for what it holds, in both URL builders and in the POST helpers. Behaviour must not change.

Both URL-building methods here, including `addParameter(String url, String uid)`, read `appInfo.metaData.getString("UMENG_CHANNEL")` into a local named `msg`. If the value is empty they fall back to "portal", then append it as the `PNO` query value after the `XCFM_A` version string. The logic is sound. The problem is only the name. `msg` suggests a log or error message, so anyone reading the URL concatenation has to trace the value back to the metadata lookup to learn it is the channel. The same pattern with the same misleading name appears in the POST parameter builders in HttpConnectionPost and HttpPostRequest. I'll rename it to `channel` in all of them so the naming stays consistent.

I'm renaming in place and not pulling the lookup into a shared helper, even though the duplication invites one. This pass should be a pure rename that is easy to review. The existing null and empty-string handling stays exactly as it is. A test should confirm that the PNO value is unchanged: the metadata channel when one is set, and "portal" when it is empty.